The detail-group actions in the debug module have fallen out of step with the code they call. They still use the old accessors for the vaccination-details state and for a validator's error text. They also expect the hint's negative-button callback to take a Long. The actions need to work against the current APIs again, with the same behaviour, so the debug screens build and keep working.

Today the documentation-navigation action gets the selected vaccination recommendation through the lowercase helper `vaccinationDetailsUiState(uiState)`. I plan to read `uiState.value` directly and cast it to the `VaccinationDetailsUiState` type, and to change the import to match. The behaviour to keep is plain: with no recommendation selected, nothing navigates. With one selected, it calls `navigateToVaccinationDocumentation` with its `krankheit` and a null extra argument. I am using a hard cast, so if `uiState` ever holds another state type this fails loudly. A safe cast would instead skip navigation without any sign. Which state types can actually reach this action still needs a look.

The validation action still finds the first validator of `element` whose `validate` rejects `state.value.value`. It now takes that validator's message through `getError()` instead of the `error` property. It returns null when the element is null or every validator passes. `HintNegativeButtonClick` changes its callback from `(Long) -> Unit` to `(String) -> Unit`. Every place that builds this action has to pass a String-taking lambda, and the value `invoke` passes from `ImpfenOverviewViewData` must be a String. I still need to check both. Tests should pin down three things: the first failing validator's message is returned, navigation happens only when a recommendation is selected, and the hint callback receives the expected String.